The card-bin LiveData in the settlement change view models is named `carBinLiveData`, which misspells "card". It should be renamed consistently in both settle view models and their fragments. The typo misleads readers and makes searching for card-bin code unreliable.

Both MerchantChangeSettleInfoViewModel and MerchantChangeSettleViewModel expose a `MutableLiveData<CardBinResponse>` called `carBinLiveData`. Their `getCardBinInfo` functions pass it to `repo.getCardBinInfo`, and the two fragments observe it to fill in the bank name and re-enable the card number field. The name is just a dropped "d". I want it to read `cardBinLiveData` so it matches `CardBinResponse` and `getCardBinInfo`. This is a pure rename with no behaviour change. The `!!` on the card number and the empty-string case behave exactly as before.

Because Kotlin resolves these as property references, every use has to change together. That means both view model declarations, both `getCardBinInfo` calls, and the `observe` calls in MerchantChangeSettleFragment and MerchantChangeSettleInfoFragment. I still need to search for any other `carBinLiveData` users, such as other fragments or data binding layouts. A clean compile is the main check. A useful test would confirm that a card-bin response still reaches the observer and sets the bank name.